The flashcard result screen computes its score and pie chart with local counters named `mountOfNegativeItems` and `mountOfPositiveItems`. The names are awkward and hard to read. Similar misspelled or unclear names also turn up elsewhere, such as in the settings screen. I want clear names for these counters so the scoring code reads cleanly. The score, the result text and the chart must behave exactly as they do today.

In the result fragment's scoring code, the loop over `flashcardItems` increments one counter when a card was opened and not marked positive. It increments `totalItems` when the card was shown. The positive count is then `totalItems` minus the negative count. That ratio selects the result band, and the two counts feed the two `PieEntry` values for "knew it" and "didn't know". The counter names use "mountOf", which is unclear and hurts readability. This is a pure rename to `negativeCount` and `positiveCount`, applied to every use inside the method: the increment in the loop, the subtraction, the percent division and both pie entries.

I'm keeping the logic untouched on purpose. The comments describe cases such as a card skipped with Next still counting as positive. They also note that if no card was shown, 0/0 gives NaN and the last band is used. Those behaviours should stay exactly as they are, and the rename must not quietly alter them. The order of the pie entries stays as it is (positive first, then negative), so they still match the order of the colours.

This fits a broader naming cleanup. In the settings activity, `spfTimes`, `currActs` and `summer` become descriptive names, and `Helper.externalStorageAvialable` becomes `externalStorageAvailable`. That last one probably needs the helper's declaration and any other callers renamed as well. Since behaviour is unchanged, a test should pin down that the percent and the two pie values match for the opened, skipped and zero-shown cases.